On the delivery licence screen, a supplier's user sees every company's licences in the paged list and receives all of them in the Excel export. A supplier calculates only its own licences, so both the list and the export should show a supplier's user only its own company's licences. Purchasers and administrators should keep seeing everything.

Today selectByPage and exportExcel in DeliveryLicenseServiceImpl each build a TAdayoDeliveryLicenseExample with a bare createCriteria(). The only narrowing comes from the optional noSendCode, which filters on companySapCode, and from whatever query parameters CriteriaUtils.addExample applies. Nothing limits the rows by who is logged in, so a supplier's user gets every company's licences. I could add the company condition separately in each method. Instead I'll route both through one private helper that creates the criteria and, when CompanyUtils.isSupCompany() is true, adds andCompanyCodeEqualTo with CompanyUtils.currentCompany().getCompanyCode(). That way the two paths cannot drift apart. In exportExcel, the helper's criteria is the one that addExample is expected to build on, so it probably keeps the supplier condition. I still need to check that addExample adds to the existing criteria rather than replacing it.

The supplier filter is on COMPANY_CODE, not on the SAP code, so it stacks with noSendCode as a separate condition. For a non-supplier nothing changes.

The test should insert two licences for one material under different company codes. It should then check that the admin session sees both, that noSendCode narrows to one, and that a supplier session gets exactly one row, its own companyCode. It should also check that the supplier's export has only its own row. Testing this needs the IncludeScreen helper to accept a given session, and it needs the controller to expose the selectByPage and exportExcel routes.